When a store course deep link arrives without a valid course id, the course detail screen does not handle it cleanly. A link like ".../store/course/" with nothing after it, or one ending in a non-numeric segment like "abc", should make the screen close at once and show the usual "error loading, try again" toast. It should not sit on a broken screen or crash.

The course detail activity can be opened from an ACTION_VIEW intent whose data is a store course URL. The course id is taken from the link's path. Nothing guarantees the last segment exists or is a number. With an empty segment or something like "abc", the parse probably fails or leaves a missing id, and the screen then tries to load a course that cannot exist. I want the id resolution to treat both cases as invalid. When it does, the activity should show the error_loading_try_again string as a toast and finish. That mirrors what the store test stats screen already does when it is started without usable input.

Failing early in the activity is better than letting the backend call fail, because no request gets made and the user sees the familiar message. The test should sign in as a student and open both malformed links through Robolectric. For each one it should check that the activity is finishing and that the latest toast is the error_loading_try_again text. Using two links covers both the missing segment and the non-numeric one.